The list observers and activity callbacks read fields straight off the playback-info object and the view models, for example `musicItem`, `position`, `status`, `albumList` and `folders`. That ties them to the internal layout of those classes. They also keep `DEFAULT_VALUE` locals that copy a fragment constant and are never used. The goal is for these callers to go through the classes' accessors and for the dead locals to disappear, with no change in how the lists behave.

Right now `ListDataDispatcher` sets `BaseActivity.currentSong` from `playbackInfo.musicItem`. It builds the album `FolderAdapter` from `fragment.getViewModel().albumList`. In cases 2 and 4 it stores `FolderFragment.DEFAULT_VALUE` and `SongsFragment.DEFAULT_VALUE` into locals that nothing reads before `applyListMode(true)` or `refreshList(true)`. The same patterns show up elsewhere. `ActivityCallbacks` reads `popup.musicItem`, `popup.position` and `popup.status`. `FragmentUpdateObserver` reads `getViewModel().folders` and `getPlaylistViewModel().folders`. `LiveDataDispatcher` has unused `DEFAULT_VALUE` locals for `FavoriteFragment` and `RecentAddedFragment`. The underlying need is encapsulation. Once `MusicPlaybackInfo` and the view models expose getters, field access from outside becomes the wrong dependency. The unused locals are also the only reason these fragments' `DEFAULT_VALUE` constants are referenced here.

I'm switching every reader to `getMusicItem()`, `getPosition()`, `getStatus()`, `getAlbums()`, `getFolders()` and `getPlaylists()`. I'll keep the null guards on the outer object exactly as they are, so behaviour is unchanged as long as each getter returns the same field it replaces. The playlist case is easy to get wrong: it used a field named `folders`, and its getter is `getPlaylists()`, so I have to check that the getter returns the same list. Deleting the locals is safe because nothing reads them. Other callers of these fields probably exist in files I'm not touching here, and they still need a look. A test should check that `currentSong` follows the emitted playback info, including null. It should also check that each adapter is built from the same list the view model exposes and carries the right enum.